Several calls from Dart into the native Tuya layer never come back when something goes wrong. If fetching the activator token or the camera activator fails, or if listing homes, loading home details, listing members, fetching an invitation message or adding a device to a room fails, the error is only logged and the Dart future waits forever. Unknown method names and some setup calls also never get a reply. Every call should finish with either a result or an error, in the format that call already uses, so the app can show the failure instead of hanging.

Right now most callbacks in TuyaManager answer the MethodChannel result only on success. The onError and onFailure overrides for the activator token, the camera activator, queryHomeList, queryHomeDetail, queryMemberList and getInvitationMessage each call Log.e and nothing else. addDevice takes a result but never touches it; its comment says this is on purpose, so that createQrCode can hand it the result it has already answered with the QR bytes. In every one of these failure paths, the Dart side gets no answer.

The root problem is that a reply to Dart was treated as something that only happens on success. The fix is to answer every failure. Each method should keep the failure format that matches its success reply, so the Dart code that parses it does not need new rules. queryHomeList and queryHomeDetail will answer with a serialized Result(false, errorCode, message, null), which is probably what their callers already read. queryMemberList and getInvitationMessage send a bare bean with no wrapper, so a failure there has to be result.error. createQrCode sends raw bytes, so it uses result.error as well.

createQrCode is the tricky one, because a result may only be answered once. The activator can report onError after the QR bytes were already sent. The builder's listener may also call onError more than once. I'll add a local answered flag in onSuccess, captured by the listener. onError answers only while the flag is false, and then sets it. It is set right after result.success(byteArr) inside the try, so if the QR conversion throws, a later activator error can still reach Dart. The getActivatorToken onFailure can answer without a guard, since nothing else has answered by then.

For addDevice I could keep it silent and write a second helper for direct callers. The simpler route is a nullable result. createQrCode passes null from onActiveSuccess, so it never replies a second time. A direct caller passes its real result and gets a Result JSON for both success and failure. The comments in addDevice and onActiveSuccess need rewording so they no longer say addDevice never answers. Any other caller of addDevice still needs a look to confirm it passes its own result.

The dispatcher in TuyaPlugin has the same gap. A method name with no match, or a handler that throws, is only logged today. It should answer notImplemented for a missing method, and an error carrying the exception's cause for a thrown one, since the real exception arrives wrapped in an InvocationTargetException. The init handler and the handler that starts an activity with FLAG_ACTIVITY_NEW_TASK return nothing, so they should answer success(true). Other handlers in files I haven't checked may have the same silent failure paths and are worth a pass.

Tests should check that each failing SDK callback completes the Dart future exactly once, in the expected shape. Home list and home detail failures should give a Result JSON with false. Member list and invitation message failures should throw a PlatformException on the Dart side. For createQrCode, an activator error before the QR bytes should become an error. An error after the bytes, or a second error, should produce no extra reply. A successful activation with a non-zero roomId should not reply again. A direct addDevice call should get its Result on both success and failure.